Choosing between the iPhone-style and Google-style keyboard layout on the theme screen does not reliably carry over to the rest of the app. The screen saves and restores the choice under its own hard-coded preference name rather than the shared layout key. The selection should be stored under the same key everything else uses, so picking a layout actually takes effect.

Right now `getInItData` reads the literal "iphone_layout_status" to decide which box to check. Both `onCheckedChanged` listeners write that same literal: true for iphone, false for google. Each listener also flips the other box, and that box's listener writes a matching value, so the stored boolean stays consistent. The problem is the name, not the logic. The class already implements the shared preference-constants interface, which probably defines `KEYBOARD_LAYOUT` for whatever reads the layout elsewhere, likely the keyboard itself. A typed literal here can drift from that key silently. So I swap all five uses (the read and the four writes) to `KEYBOARD_LAYOUT` and leave the true/false meaning and the listener chaining as they are. Changing the readers elsewhere to match the literal would only spread the duplication.

I still need to confirm the value of `KEYBOARD_LAYOUT` and who reads it. If it differs from the literal, a choice saved under the old name is no longer seen. The screen then falls back to whatever `getDataBoolean` returns for a missing key, probably false, which selects google. I need to decide whether a one-time migration is worth it. A test should check that checking either box writes the expected boolean under `KEYBOARD_LAYOUT`, and that reopening the screen restores the same box.